The rare-drop tracker is out of step with the rest of the mod. The rare-rule API now uses clearer names for text normalisation, whole-word matching, alias and keyword matching, and learning or removing entries. The HUD panel row type has also been renamed. The tracker still calls the old names, so it no longer builds alongside the files that moved. It needs to use the current names everywhere: detection, the "one in N" learning, register and unregister, debug output, and the panel rows. Behaviour must stay exactly the same. Players should notice nothing.

The tracker leans on the rule class in almost every path. matchRule normalises the item text, returns null on an exclude word, and runs two passes over config.rareRules: first the strict match, then the loose one. Failing that, it logs unknown material-looking items once per key. updateOneIn and the inventory scan both read a normalised string through ONE_IN_PATTERN. The scan can also teach a rule new symbols from an item's title. Registering an item strips its first-line key from every rule and adds it to one. The HUD lines are built as a list of panel rows with big centred titles and pills. Each of these calls an old name: normalize, containsWord, matchesStrict, matchesLoose, isSymbol, learnSymbol, addKey, removeKey, and HudPanel.PanelRow.

The cause is purely a rename elsewhere. The rule API now says what each operation actually works on. normalizeText replaces normalize. containsTerm replaces containsWord. The strict pass becomes matchesAlias and the loose pass becomes matchesKeywords. The per-rule key store is handled by addAlias and removeAlias, and learned title symbols go through addKeyword, filtered by isLetterLike. The quest panel builder already uses InfoPanel.Line in place of HudPanel.PanelRow, with the same factories: of, icon, and presumably bigCentered and pill. This file must follow suit or the build breaks.

I map old names to new names one for one and change nothing else. I could keep the old names on the rule class as deprecated delegates so this file needs no edit. That would leave two vocabularies for the same checks, and the point of the rename is that the names describe the matching. So I update the call sites directly. I keep the order of checks exactly: the netherite/gold ingot guard first, then exclude words, then the alias pass over all rules, then the keyword pass over all rules, then the unknown-material log. Reordering the two passes would change which rule wins when an item fits several.

Some spots need care. The exclude-word checks in matchRule and in the held-item diagnostic must still normalise both sides, now both through normalizeText. Otherwise an accented or uppercase exclude word stops matching. The diagnostic's "looks like ore" check must stay on the strict pass only, now matchesAlias. In the re-assign path, removed is still accumulated with the non-short-circuiting "|=" over every rule before addAlias. That keeps the message that tells re-classifying apart from a first discovery. The learning loop should still offer each distinct code point once and report it only when addKeyword returns true. It also still needs a look: does isLetterLike accept the same glyphs isSymbol did? If it is broader, ordinary title letters could start being learned as keywords. I also update the comment that names learnSymbol.

Beyond this file, anything else calling HudPanel.PanelRow or the old rule names needs the same treatment. The HUD wiring that consumes buildLines probably has to expect InfoPanel.Line too. The comments that still speak of "strict" and "loose" passes remain broadly true, since the alias pass plays the strict role. Leaving them is acceptable.

A test should pin down behaviour rather than names. An item matching one rule's alias and another rule's keywords resolves to the alias rule. An exclude word in different case or accents still suppresses detection. Text like "1 sur 12 500" or "12.500" yields 12500, and learning pairs debris only with NETHER rules. Registering the same item twice to one rule leaves one copy of the key and reports a re-classification. Finally, the preview HUD still produces a centred title row and a detail pill.